The parameter names of the helper in DownLoadSubscriber that builds the FFmpeg transcode command are misleading. The second one is called gitDir, and the first fileName, yet they are the input and output file paths. Rename them so readers can follow the command's meaning. Keep the behaviour the same.

getFFmpeg builds an RxFFmpegCommandList with "-i", the first argument, then "-loglevel trace", "-c:v copy", "-c:a aac", and finally the second argument. In FFmpeg terms, the first argument is the input path and the second is the output path. The current names fileName and gitDir hide that. "gitDir" is unclear and suggests a directory, when FFmpeg needs an output file path here. The Javadoc repeats the same confusing names.

I am renaming only the two parameters to inPath and outPath and updating the Javadoc line to match. The order of the appended arguments stays exactly the same, so the command that gets built does not change. These are parameter names, so callers are unaffected, because Java passes arguments by position. I am keeping this change to naming and not reworking the command-building itself. A test, if one is wanted, would check that build() still returns the arguments in that order, with the input after "-i" and the output last.